The live-room detail screen builds its play-mode chip row inline, so the row can't be built from other code in the module or checked against the "当前" line on its own. I want the chips built outside the screen body while staying tied to the same selected mode. The screen also needs testable helpers for checklist text: sort a typed line into a category by keyword, and read the bought quantity from a " · "-separated body. I also want the signatures for the export, stats and participant sections, and a role card, settled now so later work can fill them in.

Right now `LiveRoomDetailScreen` holds the selected mode as `var status by remember { mutableIntStateOf(0) }`. The FlowRow's trailing lambda loops over `playModes` and draws a `TagChip` for each entry. A chip counts as selected when its index equals `status`, and tapping it sets `status = i`. The "当前" text below reads `playModes[status]`. Because `status` is a delegated local, only that composable can see it as a holder. Other code gets a plain Int, and a write from outside can't reach it.

To build the chips somewhere else, I stop delegating. I keep `val status = remember { mutableIntStateOf(0) }` and pass the state object itself to a chip builder that returns the FlowRow content. The FlowRow then takes `content = liveRoomDetailScreenModeChips(status)` as a named argument instead of a trailing lambda. The "当前" line reads `status.intValue`. That builder is defined in another file, so `playModes` moves from private to internal so it can still read the same list. Passing the current index plus an on-select callback would also work. Handing over the one `MutableIntState` keeps a single owner and needs only one parameter. The range comment still holds as long as the builder writes only indices taken from `playModes`. The "7 种工况可切" label is still tied to the list's length.

For checklist text I add `parseChecklistLine`. It trims the input and returns null if the result is blank. Otherwise it goes through keyword branches, first match wins, so the order matters: "wine sauce" lands in 酒水 before the sauce branch is reached. English keywords ignore case, and Chinese keywords are plain substring checks. Every draft uses the trimmed line as its name and "0.00" as its unit price. `parseBoughtQtyFromChecklistBody` splits on " · " and matches each trimmed part against `^\s*購\s*[x×]\s*(\d+)`. It returns the first count that parses, or null if no part matches. A "購 x" with no digits, or a number too large for Int, gives null for that part. Only a lowercase x or × counts as the separator.

I also declare a second `LiveRoomDetailScreen` overload with a much longer parameter list, a `LiveRoomDetailTapState` data class, and `LiveRoomExportActionsCard`, `LiveRoomStatsCard` and `LiveRoomParticipantsCard`. Their bodies are empty, so they draw nothing yet. Their job is to fix the signatures. The overload's parameters differ from the existing one, so the two shouldn't clash. The model types they use (`LiveEvent`, `LiveRoomItemUi`, `LiveRoomParticipantUi`, `CloudProvider`, `LiveParticipantRowUi`, `ChecklistLineDraft`) are declared here as simple classes. I still need to check whether the package already has types with those names. Small `set` extensions on `MutableState<String>` and `MutableIntState` let handlers write `state.set(x)` instead of assigning `.value` or `.intValue`.

`RoleCard` is a private card. In its modifier chain, clip comes before background and clickable, so the fill and the ripple both follow the rounded shape. Padding comes last, so the whole card stays tappable. It needs `clickable`, `clip` and `FontWeight` imports, and the file's imports may need checking. `MutableIntState` and `MutableState` are imported for the `set` extensions.

Tests for `parseChecklistLine` should cover: blank or whitespace-only input gives null; padded input comes back trimmed with "0.00"; "wine sauce" gives 酒水; "YOGURT" gives 乳製品; an unmatched word gives 其他. For `parseBoughtQtyFromChecklistBody`, "蘋果 · 購 × 3 · 備註" gives 3, a body with no 購 part gives null, and with two matching parts the first one wins. A UI test should tap a chip and check that it becomes selected and that the "当前" line shows that mode.